The passport tab misbehaves when the server answers badly. On a 429 (too many requests) it shows a toast, but the loader keeps spinning and the user is never told in the card why nothing appears. On a 401 the expired-session toast and logout happen only if the error body parses as JSON, so a plain body leaves the user stuck. A reply that arrives after the user has left the tab can also touch a detached fragment. All three should be handled cleanly.

In PassportFragment's onResponse, the 401 branch builds a JSONObject from errorBody().string() before the toast and MainActivityHome.LogoutAndClearLogin(). If the body is not JSON, the constructor throws, the catch swallows it, and the session never ends. I'll move the parse after the toast and logout so they always run. A non-JSON body still throws at that point, but the catch below absorbs it. The 429 branch only toasts and leaves cv, ll and progressBar as they were, so the spinner keeps going. I want it to behave like the 404 case, which already shows the message card instead of the fields: set the names TextView to msg_429, show cv, hide ll and hide progressBar.

Both branches call getContext(), the 429 branch also calls getString(), and the success path uses views and resources for the picture. When the callback lands after the user has switched tabs, those calls can fail on a detached fragment. A single isAdded() check at the top of onResponse covers every branch. The same guard probably belongs in TravelLogFragment's 429 path, and onFailure here may need a look too. Tests should check three things: a 401 with a non-JSON body still logs out, a 429 shows the message with the loader gone, and a late response to a detached fragment does not crash.